The preferences screen leaves its Firebase listeners on the user's preferences node attached after the screen is closed. Each time it is opened, another pair is added, and the old ones keep reacting to database changes for an activity that is gone. The screen should stop listening once it is destroyed. Separately, the keyboard is meant to stay hidden when the screen opens and to pan when the user taps a field, but today only the panning part takes effect. Both behaviours are wanted together.

In PreferencesActivity, setupDB builds a ValueEventListener and a ChildEventListener as local variables and registers the value listener on preferencesReference, the per-uid preferences node. Nothing ever removes them. Because they are locals, there is no way to remove them later. After the user leaves, the value listener still runs setPrefsFromFirebase on every change to the node. Reopening the screen stacks up more of them. I'll make both listeners fields, assign them in setupDB, and remove them from preferencesReference in onDestroy. If the child listener turns out not to be attached anywhere, removing it should probably do nothing, but I still need to check that.

I'm choosing onDestroy rather than onPause for a reason. The listeners are added once in onCreate through setupDB, so onDestroy is the matching teardown. If I removed them in onPause, a resumed activity would have no listeners, because nothing adds them again in onResume. onPause also still calls writePreferences, and that should keep working as it does now. One risk: preferencesReference is only set inside setupDB. If onCreate could return before setupDB runs, onDestroy would hit a null reference. Since setupDB is the last step of onCreate, that is probably fine, but it needs a look. The related fragments, FragmentMyDoctor and FragmentMyDetails, get the same kind of cleanup in onDestroyView.

The keyboard problem comes from setSoftInputMode replacing the whole mode on each call. The second call, with only SOFT_INPUT_ADJUST_PAN, wipes out SOFT_INPUT_STATE_HIDDEN. I'll pass both flags together in one call. PressureCaptureActivity and PrefrencesActivityNew have the same pattern and need the same fix. A test should open and close the activity, then change the preferences node, and check that setPrefsFromFirebase no longer runs. It should also check that the keyboard stays hidden when the screen opens and that focusing a field still pans the view.